Page-view tracking calls are inconsistent across screens. MainActivity uses its own page-params helper and passes the activity in, while other screens use differently named helpers with the same purpose. Every screen should build its page-view params the same way, without handing the activity to the builder, so the tracking code is uniform and easy to maintain.

Right now `initPageTrack` in MainActivity calls `Tracker.v` with `createPageParamsNode(this, TrackConstants.getDefaultParams(), "page_name" to "home")`, then `Tracker.o` with a `CustomTrackNode`. Other activities do the same job through `bindParamsWithRef`, `buildTrackParams`, `trackNode` or `buildPageTrackNode`, and all of them take the activity as the first argument. `Tracker.v` already gets `this` as its own first argument, so passing the activity into the params builder a second time looks redundant. I plan to settle on one builder, `bindParamsWithRef`, in a form that takes only the default params plus the page_name pair.

In MainActivity that means swapping the import and dropping `this` from the call. The `page_name` value of "home" and the `CustomTrackNode` that follows stay as they are. The same edit is needed in every other activity that uses these helpers, and `SplashActivity`'s `bindParams` needs it too. I still need to check the tracking package itself: the context-free overload has to exist, and the old names have to be removed or aliased so nothing stale remains. A test should confirm the home page view still sends page_name "home" merged with the default params, and that the page reference is still bound through `Tracker.v`'s activity argument.